The wallet screen for individual users binds its views and click handlers by raw integer resource ids instead of named ids. These numbers are only right for one exact build of the resources. Adding, removing or renaming any resource can shift them, and the wallet screen then binds the wrong view, fails a type check or crashes when it opens. The binding should refer to views by their resource names, in line with the fragment's own annotations and the other wallet and bill screens, so the screen keeps working as resources change.

The binding constructor for UserWalletFragment looks up eight views with Utils.findRequiredViewAsType and wires three click targets with Utils.findRequiredView. Every lookup passes a literal such as 2131231496 or 2131232223. The field-name strings already say what each view is meant to be, but the number is what decides which view comes back. Those values are generated by the resource compiler. Nothing ties them to the layout, so they stay correct only as long as the resource table does not change.

The cause is plain: once a resource is added, an id value can move. A literal that used to point at tv_money could then point at some other view or at nothing. findRequiredViewAsType would throw because the view is missing, or because it has the wrong class, and the click listeners could attach to the wrong widget. I am changing the fragment's @BindView annotations, getLayoutId and its drawable and string lookups to R references at the same time, and the binding class has to match them exactly. Otherwise the two would disagree about which view a field holds.

To map each number to a name I use the current generated R and keep the mapping the same as in the sibling bindings. 2131231751 is refresh_layout and 2131232223 is tv_right in CompanyWalletFragment_ViewBinding and DepositBillActivity_ViewBinding too, and 2131232136 is tv_money in CompanyWalletFragment_ViewBinding. Two names do not line up one-to-one with their fields: the field refreshLayout binds R.id.refresh_layout, and tv_frozenAmount binds R.id.tv_frozen_amount. I keep the field-name strings in the error messages as they are, because they name the Java fields, not the ids. The three click targets become R.id.tv_right, R.id.tv_confirm and R.id.btn_transfer. They still go to fundBillView, actionView and walletActionView, and every listener still calls target.onViewClicked.

I could instead refresh the literals against today's R, but that only pushes the same failure to the next resource change. I could also move the screen to a different binding mechanism, but that is far more churn than the problem calls for. Referring to R.id directly, with an import of com.zenvano.sfshipper.R, fixes the drift and matches what I am doing in the fragment and the other bindings.

onViewClicked branches on the view id. I still need to check how it compares ids. If it uses numeric constants, it probably needs the same treatment. If it uses a switch on R.id values, it also needs a check that those fields are compile-time constants in this module's build. Other screens that still carry numeric ids need the same conversion, and the ones I am not touching here still need a look.

A test should inflate fragment_user_wallet, run the binding, and confirm that every required view resolves to the expected type with no exception. It should also confirm that tapping tv_right, tv_confirm and btn_transfer each reach onViewClicked with a view whose id matches. This pins the id-to-field mapping, which is the part most likely to be wrong if I mismatch a number.